The icon test is heavier than it needs to be. It renders every icon kind into a large bitmap and turns each full pixel array into a string, and it pulls in all of JUnit's asserts when it uses only one. The test suite is growing, so this test should check the same things at a smaller size and be tidier to read.

Right now `pixels` draws a `UiIcons` of the given kind in black into a 48×48 ARGB bitmap and returns the pixel array as a string. The test seeds a set with an all-transparent array of the same size, adds the output for every kind from `PHONE` through `CHEVRON`, and expects 8 distinct entries. It then checks that an unknown kind (42) draws exactly like `CHEVRON`. Those are the two properties I want to keep: each kind has its own shape, none of them is blank, and anything unrecognised falls back to the chevron. A 48-pixel canvas is more than these checks need, and every call builds a string of 2304 numbers. I'll draw at 24×24 instead. That is probably close to the size the icons are designed for, and it cuts each array to 576 values.

The risk at 24 pixels is that two similar strokes anti-alias to identical output. The count of 8 still catches that, so I keep that assertion unchanged and keep the blank baseline at the new size. The bitmap size, the bounds, the array length and the `getPixels` stride all have to change together. I could hash the pixels instead of keeping strings, but strings are easier to read when an assertion fails. I'll also build the seeded set in one expression and import only `assertEquals`.